The editor reads its two boolean styled attributes by hard-coded positions 0 and 1 in the styleable array. If the styleable declaration is ever reordered or extended, the values silently land on the wrong flags. The attribute reads should follow the attribute names, not their positions.

Right now the constructor fills showBottomOptions from index 1 and firstItemIsImage from index 0 of the TypedArray obtained with R.styleable.RichTextEditor. The comment above the reads admits this is fragile: the mapping only holds while the styleable lists its attributes in that exact order. Anyone adding or reordering an attribute would swap or misassign the flags without any compile error. I want to replace the literal indices with the generated constants R.styleable.RichTextEditor_rte_showBottomOptions and R.styleable.RichTextEditor_rte_firstItemIsImage. The build regenerates these to match whatever order the styleable ends up in. This probably needs the attributes to be declared under those names, which I still need to confirm in the attrs resource.

The default of false stays for both. init() still overrides both values afterward, so I keep a shorter comment saying so, because the reads matter less than they look. A test should inflate the view with only rte_showBottomOptions set, and then with only rte_firstItemIsImage set. It should check that each flag lands in its own field, at least up to the point before init() runs.